When the chat login in the email sign-in screen fails or throws, the error is only logged and nothing else happens, so the user is stuck with no feedback. They should see a short network-error message asking them to try again later.

In EmailFragment, after building a LoginInfo from AccountHelper.nim_token, the code calls NIMSDK.getAuthService().login with a RequestCallback. onSuccess opens the main screen. onFailed only logs the code with LogUtils.e, and onException only logs the throwable. The user therefore stays on this screen with no sign that anything went wrong. The comment above the call describes this behaviour and has to be updated to say the error is also shown.

The smallest fix is to call the fragment's toast helper in both failure paths, next to the existing logging, with the same text: "Net error,Please try again later". I am not mapping the NIM error codes to separate messages. From the user's side, both paths mean the same thing: retry later. I still need to check whether the callback runs on the main thread, because toast probably needs it, and whether the fragment can already be detached when the callback fires.

A test should check three things. A failed login shows the message, an exception shows it too, and a successful login still navigates to the main screen.